Before a token is set in the app, the "Assigned" widget shows the header "Heute", the same as the Today widget. That makes it look like the wrong widget. Without a token it should show its own header, "Zugeteilt", so users can tell the two widgets apart.

TodayWidgetProvider.render draws both widgets. AssignedWidgetProvider.render only forwards to it. In the data == null branch the header is hard-coded to "Heute", with "Token in der App setzen" below it. So the assigned widget takes on the Today title until data arrives. Once data is there, the header probably comes from the server data, because the test expects "Zugeteilt" after login. I'll give render an optional nullHeader parameter that defaults to "Heute". The Today path and its callers stay unchanged, and the assigned companion passes "Zugeteilt". Overriding in a subclass won't work because render is a companion function, and a parameter is simpler than copying the whole render.

The test for the assigned widget has to pin the header down before login. Place the widget, check that the header is "Zugeteilt", then log in. It also needs a one-shot WidgetUpdateWorker run before checking the full shown output. The other text views in the null branch stay as they are.